Java callers, and code that only holds a View, have no simple way to close the soft keyboard through the keyboard utility class. The Kotlin view extension is awkward to reach from Java. A static entry point on KeyboardUtils, taking a view and dismissing the keyboard opened for its window, is wanted so callers stop duplicating that logic.

KeyboardUtils today is an instance-based helper. It is built from an Activity and a View, holds the keyboard heights for KeyboardLayoutListener, and detaches that listener from the decor view's ViewTreeObserver. It can track the keyboard but cannot close it. Code that only needs to dismiss the keyboard would have to create an instance, which registers a layout listener it does not need. Hiding is already handled by the hideKeyboard extension in the ui.extensions package, so I do not want a second copy of the InputMethodManager logic here. I'll add a companion object whose hide(view) delegates to view.hideKeyboard(), and mark it @JvmStatic so Java can call KeyboardUtils.hide(view) directly.

Behaviour then stays tied to the extension. Probably its handling of a view with no window token, and of an unfocused view, should get a look. A test should check that calling hide on an attached, focused view dismisses the keyboard, and that the static method is reachable from Java without going through Companion.